The item-move screen's feed of open tickets, which it offers as move targets, is still wired to the old Room flow helper and an older shape of the open-tickets query. It needs to build against the current query and Room's coroutine flow builder, so the screen keeps updating when tickets change.

Right now this code casts the repository's `ticketDao` to `TicketDaoImpl` and passes its `database` to `RoomFlowUtil.createFlow`. It also passes an `OpenTicketsQuery` built with a trailing `null` after the location uuid and `TicketStatus.OPEN`. The query's constructor now takes the DAO as an `EntityRelationLoader` and no longer has that last parameter. So the cast has to target `EntityRelationLoader`, and the `null` has to go. I'll switch to the top-level `createFlow` from `androidx.room3.coroutines` and keep the other arguments as they are: the DAO's database, `true`, and the same table list. That keeps invalidation the same. I'm not adding a compatibility overload on the query, because that would only prolong the old helper.

I'm assuming `EntityRelationLoader` exposes `database` the way the DAO implementation did. That needs a look. The table list stays the one that matters: any table the query joins must be in it, or the flow won't re-run when that table changes. A test should check that the flow emits again when a ticket row in that location changes status, and that the empty-flow branch still applies where it did before.